When a remote SFTP operation fails inside a file-alteration listener, the code wraps the exception in a RuntimeException and rethrows it. This can break the monitor cycle, so a single failed mkdir, upload or delete stops further changes from being mirrored to the remote host or other listeners. Failures should be logged with host, path and cause, and monitoring should carry on.

Today the SFTP listener's callbacks catch `SftpException`, or `JSchException | SftpException`, and rethrow them as `RuntimeException`. The directory-delete handler even prints the stack trace and then rethrows. The local listener does the same with `IOException`. Because the listener runs inside the observer's notification loop, an unchecked throw probably aborts that cycle. Later listeners then miss the event, and a common case like removing a remote folder that still holds a file turns into a lost cycle. The other files in this change also make `SftpFileOperator.copy`, `rename` and `mkdir` declare `JSchException`, and construction now catches and logs a failed first connect, so it still succeeds when the host is unreachable. So the callbacks that call `mkdir` and `copy` must now catch `JSchException | SftpException` together.

I'll replace each SFTP rethrow but the directory-delete one with a `logger.error` that names the remote host, the path involved and `e.getLocalizedMessage()`, and each local one with a `logger.error` that names the path and `e.getLocalizedMessage()`. In the directory-delete handler I'll drop the rethrow and keep the existing `printStackTrace`. I'm not adding retry logic. The operator already reconnects on every call through `doConnect`, so the next event gets a fresh attempt. The test should make a remote delete fail by putting an extra file in the remote `sub` folder. It should then check that the monitor still deletes `a.txt` remotely and that a local listener on the same observer still mirrors the `sub` removal.